Analytics calls in the network-settings dialog, and in other dialogs and activities, go through `com.baidu.a.f`, whose name gives no hint of what it does. Each one should instead use the readable stats API, `com.baidu.mobstat.StatService`, so that event reporting is clear and easy to keep consistent. Events, labels and counts must stay the same.

Today `NetworkSettingsDialogListener` reports each choice through `com.baidu.a.f.a(weatherActivity, "network_setting", label, 1)`. The label is "ok" in `onConfirm`, which then opens `Settings.ACTION_SETTINGS`, and "cancel" in `onCancel`, which then finishes the activity. What the name `com.baidu.a.f.a` means is unclear. The same call shape appears in the update dismissal and wallpaper code. `BaseActivity` also uses the `f.a(this)` and `f.b(this)` overloads for resume and pause. I want every call site moved to the `StatService` methods whose names say what they do.

Here each call becomes `StatService.onEvent` with the same context, event id, label and count of 1, and each still runs before its action. I'll also update the comment, which names the old method. The change has to cover every file in the project, including `BaseActivity`'s lifecycle calls, which map to `onResume` and `onPause` and keep their try/catch. Any remaining `com.baidu.a.f` users still need a look. A test should confirm that confirm and cancel each send one "network_setting" event with the right label before opening settings or finishing.